The playlist service misreports a few outcomes. If the loader fails without throwing, the status stays at "loading" instead of an error, so listeners get a not-loaded broadcast with a misleading status. If expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion work. When expansion succeeds, the audio service is handed the original playlist, not the expanded one. Each outcome should leave an accurate status, and the audio service should play what was actually expanded.

In loadPlaylist, status becomes FRESH only when the loader finishes and the playlist is current. A FileNotFoundException or a similar exception sets its own status. A loader that reports failure through hasFailed() without throwing matches no branch, so status stays LOADING. The caller's comment already admits this. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. Then the method's doc can say the reason is left in status in every case except cancellation, and the caller's comment can drop the LOADING caveat. Cancellation stays as it is, because its status is set elsewhere.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it sits in an if/else. Control then falls through to the code that follows, which probably goes on to build and report the expanded playlist. That could overwrite the cancelled status or send a second broadcast. The simplest fix is an early return right after the error broadcast. Wrapping all the later code in the else would nest it further and gain nothing.

The EXPANDED branch passes loadedPlaylist to AudioService.onPlaylistExpanded even though it has just checked newPlaylist. That looks like a copy slip, so it should pass newPlaylist. The inner null check on newPlaylist is redundant, but it does no harm and I will leave it.

Tests should check three things. A loader that fails silently should end with ERROR_LOADING and a not-loaded broadcast. A cancelled expansion should produce only the cancellation error, with status still CANCELLED_EXPANDING. A successful expansion should give the audio service the expanded playlist.